The boost settings listeners are full of dead leftovers. Most switch branches read `BoostSettings.appGrid` into a local variable that nothing ever uses, and the click listener also calls `settings.getClass()` for no reason and checks overlay permission twice in a row. This noise makes the handlers harder to read and review. Clean it up without changing what any setting, toggle or click does.

In `BoostSettingsListener`, the jitter branch (case 4) and the default adapter branch of the item-selected handler each copy `BoostSettings.appGrid` into a final local that is never read. So do all three branches of the toggle handler: disturb, priority and showOverlay. The import of `MyGridView` exists only for those locals. Reading a static field into an unused local has no side effect, so I can drop every one of them and the import with it. What each branch does stays the same: it writes "jitter" through the prefs editor, runs the network-availability notices, or calls `saveBoolean`. I am leaving the case numbering, the delayed `IndexedTask` post and the notice logic alone.

The sibling click listener has the same unused grid locals. It also calls a bare `settings.getClass()`, and inside `!Settings.canDrawOverlays(settings)` it repeats the identical check. I can drop the calls, flatten the nested check and drop that file's `MyGridView` import too. Its behavior should not change: without permission it still opens the overlay settings with request code 2323, and with permission it enables `overlaySwitch`. Other places may read `appGrid` in the same unused way, which is worth a grep, but the field itself stays. Tests should pin that each toggle kind saves its key and that jitter is persisted.